The chat login builds the chat account id from the wrong prefix. It uses "chatuser" plus the user id, but the chat accounts are registered as "gentouwang" plus the user id. Login therefore targets an account that does not exist and chat fails. The app should log in with the correct id.

Today the login code in ChatAllHistoryFragment reads the user id from UserInfo. If that is empty, it falls back to mDiskCache's "user_id". It then prefixes "chatuser", so user "42" becomes "chatuser42". An empty id stays "" and no login is attempted. The accounts on the chat service use the "gentouwang" prefix, so this id never matches. The fix is to change the prefix string and keep the fallback order, the empty-id handling and the 10-character password rule as they are. The comment describing the id format has to change with it, or it will mislead.

The prefix is a bare literal here. Other places that build or parse a chat id, such as registration, contact lookup or stripping the prefix for display, probably use the same string and still need a look so they all agree. A test should pin that user id "42" produces "gentouwang42" and that an empty id still produces no login attempt.